The ad handler subclasses implement the same three hooks (error, load success, loader creation) under different method names in every adapter. This one calls them dispatchResult, dispatchClose and createBridge, which hides what each does and makes adapters hard to compare. Every adapter, this one included, should use one shared set of names, with no change in behaviour.

EventAdapter extends BaseAdHandler and overrides three final methods. dispatchResult casts the task to BridgeRequest and passes the error to the listener's onLoadError. dispatchClose calls onLoadSuccess, despite its "close" name. createBridge builds a per-bridge proxy holding the listener present at creation. Other adapters name the same hooks onShowFailed, onAdError, onLoadResult, onClosed, onRequest, onFinish, createBidLoader, createAdInfo and so on. The unified names these overrides must match are onError, onAdLoaded and createLoader, which also say what each hook is for. The base class declarations probably get these names too, which still needs a look. I rename the overrides and leave the bodies alone, along with the ClassCastException on a non-BridgeRequest task and the silent drop when the listener is null.

Each @Override has to line up with the base signatures, or the build fails. Every other subclass and every caller of the old names needs the same rename. A test should pin down three things: onError reaches onLoadError, onAdLoaded reaches onLoadSuccess, and createLoader returns a loader bound to the listener present at creation. It should also check that a null listener drops both events without throwing.